The suggestion hooks that every service component can override take and return types with unclear names (y_2 and its nested a_2). Anyone writing a component cannot tell what these objects are. The hooks should use readable names for the suggested-word list and its entries, with no change in behaviour.

Today ServiceComponent offers three suggestion hooks. getSuggestions returns null, updateSuggestions returns false without calling done, and onPickSuggestion does nothing. The first two are typed with y_2 and the third with y_2.a_2. The parent service has the same problem: p_2, n_2, and methods such as p, q, r, l, m, F and E hide what they do. I am renaming the types themselves to SuggestedWords and SuggestedWords.SuggestedWordInfo instead of adding readable subclasses or wrappers. Wrappers would leave two names for one thing, and the components pass these objects straight through. The defaults in ServiceComponent keep their current bodies.

Every user has to change at the same time. That includes SuggestionComponent's overrides and its current field, and KeyboardSuggestionProvider, which now extends SuggestionProvider. KeyboardService now extends LatinIME and gets readable override names, and its comment that mentions y() needs updating too. The MyLEDInputViewTest calls to F and E become setSuggestedWords and setNeutralSuggestionStrip. Any remaining references elsewhere still need a search. Because the overrides carry @Override, a missed rename should fail to compile rather than pass silently. For tests, the existing test that shows and then clears the strip should pass unchanged apart from the names. That test covers the top bar going invisible and becoming visible again.